The envelope capability code has small readability problems that make the pairing and registration logic harder to follow than it should be. The SAS derivation names its intermediate buffer after Diffie-Hellman keys, but what it actually holds are the two device-auth public keys plus a domain label. UUID is also spelled out with its full package name at every use. I want the file cleaned up so the names describe what the values are and the references are consistent. Behaviour must stay byte-for-byte identical, because the SAS code and all validation results are compared across devices.

In the SAS computation, the function builds the "request" transcript with pairingSyncSigningBytes. It then writes a second buffer called dhKeys, which holds the canonicalized requester auth public key, the canonicalized recipient auth public key and the literal "alremex:pairing-sync-sas:v1". It hashes the two together with SHA-256. Nothing in that buffer is a Diffie-Hellman key; both keys go through canonicalDeviceAuthPublicKey. So the name misleads anyone checking which keys bind the code. I'll rename it to authKeys in both the declaration and the digest call. I won't change the field order, the label or the digest input, because the other device derives the same six digits from the same bytes.

The UUID checks in the signing-bytes validator and in RegistrationDeviceId.matches call java.util.UUID.fromString by its fully qualified name. Adding an import for java.util.UUID and using the short name keeps the round-trip check unchanged: it still rejects any id that isn't already in lowercase hyphenated form. RegistrationDeviceId.matches still turns a parse failure into false through runCatching. I'll only do this if nothing else in the file declares a UUID that would clash. The sibling cleanups in other files, such as using imported Cipher, PrivateKey and ByteOrder and replacing the literal version numbers 2 and 1 with named constants, follow the same approach. PairingPayloadCodec now refers to EnvelopeCapability.MANIFEST_VERSION, so that constant has to exist on this object with the value 1. Its definition still needs a look.

Because this is a rename and import tidy-up, a test should pin down the outputs rather than the new names. It should fix the inputs to the SAS function and assert the exact six-digit string, including the zero-padding of small values. It should also check that the validator still accepts lowercase UUIDs and rejects uppercase ones, and that matches returns false for malformed input instead of throwing.